Two instances of the app on one machine cannot find or reach each other. Discovery and the handshake always bind to the Wi-Fi address, and multicast may not work over loopback. The brdtgd Bonjour discovery should be able to use a configured address for this device, so that local testing works without a real network.

Right now BonjourControllerCallbacksJmdns acquires the multicast lock. It then reads WifiInfo from the WifiManager and builds a JmDNS instance on the Wi-Fi address it derives from that. On one machine running two instances, that address is the wrong one to advertise on. What I want is for the address set in the system property to take over. The shared UtilityMethods, which brdtgd reaches through the Utility subclass, now reads that property through ownAddress(). When that returns non-null, I create JmDNS on it directly and skip the Wi-Fi lookup.

I keep the multicast lock acquisition before the early return. That way releasing it later probably stays balanced, though that still needs a look. The adtfr HandshakeControllerJmDNS gets the same treatment. So do the own-address lookups in RemoteDeviceManager and ManageRemoteClients. If the property is unset, or the host does not resolve, ownAddress() returns null and the Wi-Fi path runs as before. A test should pin down both cases: with the property set, JmDNS binds to the given address; with it unset, the old behaviour holds.